The control action type is currently defined twice, as a nested class in Control and again as a nested class in ZaldaRioVO. Different screens and mapping functions use different copies, so an action built in one place is a different type in another. We want one shared, standalone control action type that every user refers to, so actions pass between components without duplication or confusion.

In ZenModeResultFunction, two branches handle control actions. Case 16 casts the incoming object to Control.ControlAction, sets its group to 1 and hands back the same object. The next branch builds a new Control.ControlAction from a WhitelistConfigDTO.Control and copies action, support, ear and the rest of the fields across. CustomMultiSelectPreference, meanwhile, holds a ZaldaRioVO.ControlAction. Because the two are separate nested types, an action cannot move cleanly from the mapping code to the preference. I plan to move the class out into its own top-level ControlAction in a control.action package and point both users at it. I prefer that to choosing one of the existing outer classes as the owner, because neither Control nor ZaldaRioVO is a natural home for shared state.

In this function only the import and the type names change. The cast, the in-place setGroup(1) and the field-by-field copy stay as they are. Other references to either nested class probably still exist and need a project-wide search. A test should confirm that case 16 returns the same instance with group 1, and that the other branch copies each field, group included.